Device information is currently read through more than one helper class. This login activity uses one of them, and other screens such as the bind tip page and the API test page use a differently named one. The push-settings request after login also goes through an old entry point. Move the login screen onto the single consolidated device-info utility and the current push API, so that every screen reads device identifiers the same way and the older helpers can be retired.

After a successful login, the handler in UserLoginNewAct does several things. It reads the device id, the subscriber id (whose result it discards) and the version name from DeviceUtil, then registers the device through UserManager and sets JPush tags. Then it asks PushManager for settings through query. Other screens already move to the consolidated DeviceInfo class, so this screen would otherwise be left on a helper that is being phased out. DeviceInfo offers getDeviceId and getImsi, the latter wrapping getSubscriberId and returning "" on failure. PushManager now exposes requestSettings, which sends request 5305 with the push key, so I map each call across one to one. I keep the discarded IMSI call instead of deleting it, because this is a rename and not a behaviour cleanup.

DeviceInfo.getDeviceId prefers ANDROID_ID and falls back to a saved id that may be "". registerDevice could therefore receive an empty string if prepare has not run. That depends on startup code and probably still needs a look. I also need to confirm that getVersionName exists in the part of DeviceInfo I have not checked yet. A useful check is that login still registers the device with the same id and that the 5305 reply reaches this activity's listener.